Each benefit row should show the icon, icon size and text of the benefit it is built for. Inside the row's layout, the lookups depend on a bare `this`, which is ambiguous there. The row must always resolve them from the benefit itself.

`BenefitView` is an extension on `ETypeCherryStyleBenefit`, but `CherrypicNewIcon` and `StickitText` are called from inside a content lambda that probably has its own receiver, such as a row scope. In that lambda a bare `this` means the innermost receiver, not the enum entry. So `this.getIconRes()`, `this.getIconSize()` and `this.getTextRes()` only work while the scope type has no conflicting lookups. As related code changes, the calls could fail to compile or bind to the wrong object.

I'll change those three calls to `this@BenefitView`, which always names the benefit receiver. I could instead copy the values into locals before the layout, or drop `this` and rely on implicit lookup. Dropping `this` has the same ambiguity. Copying to locals works but is a bigger edit than labelling the receiver. The 24.dp box height, spacing, colours and text style stay as they are. A test should render every enum entry and check that its own icon resource, size and text resource appear.